The dependency-injection factories, starting with the one that supplies the ClientTokenHandler, null-check their results through an unclear helper, d0.a, from an unrelated package. The check should go through Dagger's own standard null-check utility instead, so it reads plainly and stays consistent across every factory.

Right now ClientTokenHandlerProvider.get() takes an AccountStorage from its provider and asks the module for a handler via provideClientTokenHandler. It then passes the result to d0.a with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing, and it ties the factory to the b.b.g.a package. The other factories in app.core.di, app.scanner.di and app.activation.di use the same call, so I'm moving them all together to dagger.internal.Preconditions.checkNotNull. That call takes the same message, and it is the idiomatic one for a Dagger factory.

Behaviour should not change. The message text stays exactly the same, and the handler is still returned unchanged. I still need to confirm that d0.a throws the same kind of exception as checkNotNull; I believe it does, but I haven't verified it. The import of d0 goes away, but ActivationFragmentProvider keeps b.b.f.a.m, which is a separate type. A test should stub the module to return null and check that get() fails with that message, then stub a non-null handler and check that the same instance comes back.